In the waterfall ad runner, two loads finishing at nearly the same moment can both fire the success callback, even though only the first success should be delivered. Separately, the timeout reported in per-ADN state is off by a factor of a thousand. The fix should deliver the success callback exactly once and report the timeout in seconds.

Today both success paths, the parallel one and the one that passes `true` to `invokeSuccessCallback`, check `isLoaded()` and then call `setLoaded()`. Each call takes `loadedLock` on its own, so the lock is released between the check and the set. Two coroutines can both see `loaded` as false and both go on to call back, which breaks the "first success wins" rule written in the comment. Holding the lock across two calls would be clumsy with `withLock`. A nested lock would also deadlock, since a coroutine Mutex is not reentrant. So I want one operation under the lock that sets the flag only if it is still false and reports whether this caller won. Both call sites then return early unless they won. The cancel check and the failure check stay as they are, before this step.

The second problem is in the state built for each parallel ADN. `timeoutInSeconds` receives `serialTimeout` unconverted. The field name says seconds, so `serialTimeout` is probably in milliseconds, and I divide by 1000. Integer division truncates, which is fine for whole-second timeouts. A test should start two successes at the same time and assert that the callback fires once, and it should check the reported timeout value.